The vibration helpers vibrateShort and vibrateLong in SysUtils write API level 26 as a bare number, both in their @TargetApi annotations and in their SDK_INT checks. A reader has to remember which Android release that is. The code should state its version gates in a self-explanatory way, consistent with the rest of the codebase, and vibration behaviour should not change.

Right now vibrateShort and vibrateLong carry @TargetApi(26) and only call vibrator.vibrate with VibrationEffect.createWaveform when Build.VERSION.SDK_INT >= 26. Both fall back to logging and skipping if activity is null. The literal 26 is correct, since VibrationEffect arrived in Oreo, but it is opaque. I'm replacing it with Build.VERSION_CODES.O in all four places. That constant is a compile-time value equal to 26, so the annotation and the comparison keep exactly the same semantics. I'm not rewriting the vibration path itself, for example by adding a pre-O fallback to the deprecated vibrate(long[], int). That would change behaviour on older devices, and this is meant to be a readability cleanup only.

The same treatment is going into DeviceInfo, where 24, 9 and 21 become N, GINGERBREAD and LOLLIPOP. The Max ad classes are also moving their "MaxSDK" log tags to MaxConfig.TAG, so it's a broader pass over magic values. There's no new behaviour to test. A build plus lint confirming no NewApi warnings appear is enough, and a vibration call on an API 26+ device should still vibrate.